The KeyValues deserializer gathers parsed entries into a list typed as plain Any, so nothing stops unrelated objects from ending up in it. The collected entries should be typed as proper key/value items, so that misuse is caught at compile time and downstream code needs no casts.

Right now KeyValuesDeserializer.deserialize builds an ArrayList<Any> while it walks the keys of the incoming JsonObject, then hands that list on to produce the KeyValues result. Typing it as Any loses the fact that every element should be a key/value entry. The entries it creates, probably CheckBoxBaseValue and related types from com.core.dto.embedded, share the supertype BaseKeyValue. I am narrowing the list to ArrayList<BaseKeyValue> and importing that type. That is simpler than casting at each use site, and it puts the contract where the values are created.

I still need to confirm that everything the loop adds, including CheckBoxData or any fallback value for unknown keys, really extends BaseKeyValue. Otherwise this stops compiling and the loop has to wrap the value. I also need to check what KeyValues expects for its list. A test should deserialize an object with mixed field kinds and assert that each entry comes out as the expected BaseKeyValue subtype with the right key and value.